The length filter on edit fields counts the entire existing text, including any text the user has selected and is about to replace. When a field is at or near its limit, typing or pasting over a selection is wrongly rejected. Replacing text should be allowed whenever the resulting length stays within the limit.

In lengthFilter, the InputFilter adds the emoji-aware length of the incoming source to dest.getLengthWithEmoji() and drops the input by returning "" when the sum exceeds maxLen. This ignores dstart and dend. When the user selects a range and types or pastes over it, that range is about to disappear, yet it still counts. With a full field, selecting a word and typing one letter over it is rejected even though the text would get shorter. The fix is to subtract the replaced slice, dest.subSequence(dstart, dend), measured with the same getLengthWithEmoji. Using plain dend - dstart would mix char counts with emoji-aware counts, so I measure the slice the same way as everything else.

This keeps the all-or-nothing rule: the input is either rejected whole or accepted unchanged, with no truncation. One edge case is a selection boundary that splits a surrogate pair. The slice count could then probably differ slightly, but that is no worse than it is today. A plain insertion has dstart == dend, so the slice is empty and behaviour does not change. I update the comment to say replaced text is not counted. Tests should check three cases: replacing a selection in a full field is accepted, a replacement that would exceed maxLen is still rejected, and emoji inside the selection are counted the emoji-aware way.